On the friend list screen, the sheet for a person who has asked to be my friend has a make-friend button, but tapping it does nothing. The confirmation comes back to the activity and is dropped, so the request stays unanswered and I can't accept it from here. Tapping make-friend should add that person as a friend by accepting their request. The unfriend confirmation from the address book sheet shares the same dialog request code. It can stay unwired for now, but it must not be mistaken for the make-friend action.

Right now `onConfirmed` in FriendListActivity has an empty body. Its comment says the request-code-4 dialogs the contact helpers open are not wired. Two sheets use that code. The address book sheet's unfriend confirmation puts its action on the positive button. The friend sheet's make-friend confirmation puts it on the negative button. Because the meanings are swapped, request code alone can't tell the two apart. The button index can: make-friend is `BUTTON_NEGATIVE`.

So I'll act only when `requestCode == 4`, `which == DialogInterface.BUTTON_NEGATIVE` and params is non-null. From params I'll read the `MixiPerson` stored under "mixi_person". That key name is my assumption about what the friend sheet's helper puts in the bundle, and I still need to check it there. For the work itself, I'll use the existing `GroupLoaderHelper`, injected into the activity. I'll call `fetchUserState(person.getId())`, which I expect to look up the pending request and accept it. That is probably better than writing a new network call into the activity, since the helper already runs its requests through loaders. I'll attach its loaders to the activity's LoaderManager in `onCreate`, next to the groups loader, passing `friend_list_root_view` as the view it presumably reports results on. I need to confirm that id exists in the layout.

Edge cases: a null bundle is already guarded against. If the bundle lacks the person, `getParcelable` returns null and `getId()` would crash, so the sheet must always put the person in. Positive presses with code 4 stay a no-op, and I'll update the comment to say so and keep the TODO for unfriend.

The Robolectric test should set up Carol as a person who has sent the seed user a request. It opens her sheet with the shared `openSheetOf` helper and presses the dialog's negative button through `ShadowDialog`. It then asserts that the server now records Carol as the seed user's friend. The existing Bob test should keep passing, now opening Bob's sheet through the shared `openSheetOf` helper.